The buying tests pass even when a screen is laid out badly. They tap buttons by resource id, and that works on a view of zero size. They also never check where things sit on the screen. So a result row with no photo, a refine sheet that is never drawn, or a picker whose Done button is off-screen would all go unnoticed. The tests should act and check the way a buyer does: press buttons by their visible labels, confirm that sheets and fields are actually drawn and in a sensible order, and confirm that the refine list shows what was picked.

Two cases are also not covered. A picked make that matches nothing after a price limit must stay listed so it can be removed. And the saved-cars request must carry the API version as well as the tenant.

Today the refine and save tests tap by id: `selectStockResultButton` in the make picker, `rangeDone` and `keywordDone` on the sheets, and `savedSearchDialogBtn` in the save dialog. The test helper probably resolves an id and clicks it whether or not the view has any size. So these steps prove that a listener is wired, but not that a buyer could find the button. The make test also needs a 1400dp-tall screen just so BMW can be reached. The saved-cars check only asks that the path starts with "/demotores/", so it would still pass if the version segment went missing.

My plan is to tap by label instead: "Done", "Save", "Show 4 cars". Before each tap I assert that the sheet's own field has a height above zero, because a label tap could still land on a view that takes up no space. After the price and keyword Done taps I assert that the refine list shows the pick, such as "$20,000 - $25,000" or "diesel", because that row is the buyer's only sign that the choice took hold. For the make picker I type "BM" into `searchPopularMakes` first. That exercises the picker's search and keeps BMW near the top, so the tall-screen qualifier can come off this test.

The first results test already compares the title, price and place positions. I want it to also check that the row's photo is shown, has height, and sits above the title. I reach the photo through `findContainingViewHolder` on `buyResultRecyclerView`, then through the `ResultItemViewHolder` binding. The field that holds the photo is called `callIcon`, and it is unclear why it has that name. It is still the view I need, so I use it as it stands. Other test classes want the same on-screen top measure: the detail tests and the postcode sheet test. So I make `top` public and document it rather than copy it into each of them.

The new test is for a make that stays listed with no matches. I pick Tesla, then set a maximum price of 20000. Tesla is listed at $55,990, so the button should read "Show 0 cars" while the list still shows "Tesla" and "up to $20,000". Removing the first row's item, which should be the make's, must drop Tesla and bring the count back to "Show 4 cars". Tesla sits low in the picker, so this test keeps the 1400dp qualifier. One risk is the tap on `itemRemoveRefinementItem`. It is a shared id, so the tap probably hits the first match, which relies on the make row coming first. I note that in a comment so the reason is clear if the row order ever changes.

For saved cars I replace the prefix check with an exact match on "/demotores/v1/saveditem". That needs `assertEquals`, so I should make sure it is imported. If the app actually sends a query string on that request, the exact match will show it, and I will need to look at how `lastSavedItemsAsked` builds its value.

The same approach applies elsewhere. The detail tests will press "Request callback" and check that the form fields run top to bottom. They will also check that the web dialog fills the screen under its toolbar, that the photo counter sits below the photos, and that the call sheet has a background. The postcode test will press "Done" and check that the toolbar, postcode box and button run top to bottom. Together these tests should pin down that each control a buyer uses is drawn, reachable by its label, and placed where a buyer expects it.